KeyValuePair only holds two Strings, and many call sites import a KeyValuePair from one of many scattered packages. We want a single pair type in com.fentalor.stock.bean that holds any key and value types, so every caller can share it with full type safety.

Today KeyValuePair in com.fentalor.stock.bean has two private String fields, a constructor, and getKey/getValue. The doc comment already calls it immutable, but it can only pair Strings. Elsewhere, files import a KeyValuePair from many different packages (pair, tuple, common, data, pxf, app.util, model and others). I want to point all of them at this one class, and some of those uses probably need types other than String.

I'm making the class generic over K and V and making the fields public final, so Kotlin and Java callers that read key/value directly keep working. I'm adding static of and create factories because existing callers probably use one name or the other. The getters now return K and V. Call sites with raw types, such as PhoneInputView's list and DialogUtils.showItemListDialog and its SlimInjector, become KeyValuePair<String, String> to avoid raw-type warnings. Null keys and values stay allowed. A test should check that both factories and the constructor keep their arguments, nulls included.